The user-center and password screens use local names that say nothing about their purpose. There is a phone-masking helper called changPhoneNumber, pieces named a, b and c, a cached login object called ePreloging or PREloginDef, and request and cache objects called obj and jsonObject1. Readers have to work out what each one holds. The names should state their purpose, and behaviour must stay exactly the same.

In UserCenterFragment, changPhoneNumber takes a number longer than 10 characters. It keeps the first three characters, puts "****" in place of characters 3 through 6, and appends characters 7 through 10. The name suggests the method changes the number when it only masks it, so I'll call it maskPhoneNumber and name the three parts head, middle and tail. The cached login JSON from BaseCache.CACHE.getPREloginDef() is named ePreloging here and PREloginDef in ChangePwdNewFragment. That spelling is unclear and differs between the two files, so I'll call it lastLogin in both places. In ChangePwdNewFragment, obj becomes requestJson because it is the body passed to postResetLoginPwdCommit. In ResetPwdNextFragment, jsonObject1 becomes cacheJson because it is what goes into addPRElogin.

This is a pure rename. I'm not touching the substring bounds, the length check, the JSON keys or the request flow. The method is public, so any other caller of changPhoneNumber (probably within the same fragment) has to be updated, or it won't compile. A test should check that an 11-digit number comes back masked exactly as before and that a shorter input still goes through the else branch unchanged.